Deregistering a license can leave the progress dialog spinning forever. When the license is a store purchase, the screen just stays open with the dialog up, and after a normal deregistration the dialog is never closed either. The user should get a screen that finishes cleanly in both cases.

Today the deregistration routine builds a LicenseRegistrationData from the saved portal login and password hash when there is a portal registration. Otherwise it simply returns. That early return leaves the progress dialog showing and the activity open, with nothing left to close either. A store purchase has no registration on the portal to remove, so the right outcome is to dismiss the dialog and call finish(). I do not want to start LicenseDeregisterAsync with null data. On the normal path, the code waits on the async task and then calls resInfo.handleData. The progress dialog is never dismissed after that, so I dismiss it right after handleData.

In the info class I am also letting the OTHER status fall into the same alert-dialog branch as the MySQL, PHP and XML errors. That way an unexpected result still shows the user something once the progress dialog is gone. A test should pin down two things. With a store purchase, the activity finishes with no dialog left up. With a portal deregistration, the dialog is dismissed after the result is handled, including for the OTHER status.